The map controller's two marker maps are named leftIconFactory and rightIconFactory, which says nothing about what they hold: station pins and cluster badges. Readers of the click, info-window and test code keep having to guess which one is which. The fields should be named after their contents, and the group-click call should say that it zooms to the group. Behaviour stays the same.

The marker click listener looks up the clicked marker in controller.leftIconFactory first. If it finds no item there, it looks in controller.rightIconFactory for a WeightedLatLng group. For a group it calls target.onInitialize(group) on every listener, each cast to BaseBinder. The MapController doc comment already says the left factory holds station pins and the right one holds cluster badges, so the names only hide that. onInitialize likewise tells nothing about a group click, which probably moves the camera to the cluster.

I rename the fields to stationMarkers and groupMarkers, and the target method to zoomToGroup. A pure rename keeps the lookup order, the null check on the group map and the BaseBinder cast. Every reference has to move together: both info-window stubs, MapCallback where the factories are built with indices 0 and 1, MapController's own methods, and the tests that read entries. The class that declares onInitialize, and anything else that calls it, still needs a look. The existing tests on pin, badge counts and marker ids should pass with only the field names updated, which shows nothing but the names changed.